The activities that host launchpads and sliders each use their own names for the same pad operations. One says "attach pads", another "set up launch pads"; one says "handle XML edit", another "set pad value relay". The pad-event callback and the routing of incoming MIDI to pads also go by different names in each. This makes it hard to see that the code paths match, to move shared behaviour into common code, or to update one activity from another. I want one vocabulary for these operations across all pad-hosting screens, with no change in behaviour.

In this activity, the same jobs have names that differ from the sibling XYPadActivity. Color-code setup for launchpads is done by attachPads in three places: the mixer-plus-pad layout, the channel-mode layout, and the single-pad setup near line 1427. Opening the per-pad editor is handleXmlEdit, called from the context-menu path, from the non-shift key path, and from the pad callback. The overridden pad callback is onPadEvent. When awaitingMenuClose is set, it ignores zero pressure and opens the editor. Otherwise it calls handlePadPress. Incoming MIDI is fanned out with forwardToPad to each of the four pads that has an XML node. The other activity uses setupLaunchPads, setPadValueRelay and forwardMidiToPad for the same ideas, so neither side reads like the other.

I'm choosing descriptive names and using them in both activities. setupColorCodes says what the launchpad setup actually does. openPadEditor says what the edit entry point does better than naming the XML format. sendPadMessage fits a press that emits the pad's stored message. routeIncoming covers inbound MIDI dispatch. I could leave each file alone and add aliases in a base class. That would keep two names for one thing, which is the very problem I'm trying to remove. So I'm doing a straight rename, and every call site keeps its arguments and its control flow.

The pad callback needs the most care. It is an @Override, so renaming it to setNote only compiles if the interface or base class that declares it is renamed too. Every other implementer and every caller of that callback must follow. I still need to look at where that declaration lives and who calls it. The same goes for the definitions behind attachPads, handleXmlEdit, handlePadPress and forwardToPad. They are probably in this class or a shared parent, and their declarations have to move in step with the call sites. The other activity's field renames, padMappings to padMessages and xmlEditor to padEditor, touch its own state only. They don't affect this file, whose field is already called padMessages.

Since behaviour must not change, tests should pin down the existing paths. A nonzero pad press while awaitingMenuClose is set should open the editor for that bank and slot, and a zero-pressure press should do nothing. Without the flag, the press should send the pad's message. Incoming MIDI should still reach each of pads 0 through 3 that has an XML node. Both the channel-mode and mixer-plus-pad layouts should still set up color codes on the same launchpads as before.